The ad and countdown helper classes for the free charging station screen reach into the activity through a set of static bridge functions (such as callLoadRewardAd, isRewarded, setThresholdFor and callUpdateCountdown) instead of using its state directly. This indirection is awkward and hard to follow. The helpers should work with the activity's state and methods directly. The wave gauge colour should also use WaveDrawable's tint colour setting.

Right now FreeChargingStationActivity keeps lodingDialog, rewarded, threshold, updateCountdown() and loadRewardedAd() private. FullScreenAdCallback and RepeatingCountdownTimer therefore reach them through companion functions like callLoadRewardAd, getLoadingDialog, setRewardedFor and callUpdateCountdown, plus accessor-style calls such as setRetryCount and getStationData. My plan is to drop the private modifier on those members so the helpers can read and write activity.rewarded, activity.threshold and activity.retryCount directly, and call activity.lodingDialog.show(), activity.loadRewardedAd() and activity.updateCountdown(). Making them public is simpler than keeping a second layer of static wrappers that only forward calls. The companion bridge functions probably become unused and can go, but I still need to check for other callers first.

The callback code needs one small fix. stationData.tory appears to be a Double, because the callback now falls back to 0.0, so I have to convert it with toLong() before assigning it to threshold. While I'm in onCreate, I'll switch gageDrawable.setWaveColor to setTintColor. That assumes WaveDrawable provides setTintColor, which I need to confirm. A test should check three things. Dismissing the ad after a reward resets retryCount to 0, shows the dialog and reloads the station data. Showing the ad clears rewarded and sets threshold from tory. Each timer tick updates the countdown.